The script-class subclasses do not agree on names for the property-setter hooks and the callable-function entry point. Each class calls them something different: setBoolean, setFlag, setText, setString, setProperty overloads, invoke, and so on. Some classes also look up their own Class object through a string name. These classes should implement one consistent, compile-checked set of overrides so the base class dispatches to them reliably.

Right now the "Mis" class b registers itself by passing loadClass("b") to registerClass. It declares setBoolean, setNumber, setText, onSetProperty and setObject, which all ignore their input because there are no settable properties. Its ServiceInvoker exposes invoke(FunctionContext, int). Sibling classes such as LiveTimingFeed, ObjectSerializer, dz and Animator spell the same hooks differently. That probably means some of them don't actually override what ScriptClass dispatches to, so the differing names are a real hazard. Dispatch should go through one name per hook: setBooleanProperty, setNumericProperty, setStringProperty, setObjectProperty, applyExtraProperty for the Callback case, and call for function objects. I'll rename in b to match the other files, keeping the bodies as no-ops.

For registration I'll use the b.class literal instead of the string lookup. The compiler can check a class literal, and it can't fail at runtime if the name drifts. I'll keep the cached classRef ternary as it is so the structure doesn't change. Whether loadClass stays in b depends on whether anything else uses it, so that still needs a look. Every ScriptClass subclass and every ServiceInvoker-style function has to move together, or some will be left not overriding the base methods. A test should register b and check that "log" runs through call, and that setting a property on "Mis" still changes nothing.